The benchmark test driver misbehaves outside its original Windows setup. If the hard-coded debug file cannot be created, later debug writes can fail. Parsing a colon-separated output line can stop before reaching the value it wants. The generated classpath always uses ';', which breaks on platforms with another path separator. A java executable under a path containing spaces is not launched correctly. The command runner never reads a child's stderr, so a chatty child can hang. I want the driver to run reliably on these platforms and paths, without changing its existing behaviour.

Five separate problems show up in this class, and two of them come from the same assumption: that it only runs on one Windows box with a D: drive. The constructor opens "D:\\jtsresults\\benchdebug.out" and swallows the IOException. When that fails, debugOutput is probably left null, and any later println on it will throw. The simplest fix that keeps every existing call site unchanged is to fall back to a PrintWriter over a StringWriter. Debug output then goes to memory instead of disappearing into an exception. I prefer this to null checks at each use, because those would be scattered and easy to miss.

The token loop is a real logic bug. The condition is i < strTokenizer.countTokens(), but countTokens() reports only the tokens that remain, so it shrinks with each nextToken() while i grows. The two meet roughly halfway, and later tokens are never visited. The body skips i==0 (the colon) and parses the next token. With enough tokens that second one may still be reached, but the bound is wrong either way. Looping on hasMoreTokens() and keeping i as a plain counter keeps the "skip index 0" logic intact. Whatever the body does after parsing, such as any break, still needs a look, but it should not depend on the old bound.

For launching the child JVM, javaCommand is built from user.home, file.separator, "bin" and "java". If that path contains a space, the command string is split at the space. I'll wrap it in double quotes only when it contains a space, so the common case is untouched. The classpath builder hard-codes ';' after each jar name. Its comment says that trailing separator also divides the jars from java.class.path, which is appended directly afterwards. Using System.getProperty("path.separator") keeps that contract and is correct on ':' platforms too. The trim() afterwards doesn't touch the separator, so nothing else there needs to change.

In the exec helper, the javadoc says stderr is not read. A child that writes enough to stderr can fill the pipe buffer and block, and then the reader of stdout waits forever. Merging streams isn't possible with Runtime.exec. Reading stderr on the same thread risks the mirror-image deadlock. So I'll start a small thread that reads child.getErrorStream() into a buffer until -1 and discards it, ignoring IOException. The stream must be captured in a final local for the anonymous Thread. The javadoc has to say stderr is read and discarded, and the comments near the classpath and token loop need updating so they stay accurate.

Tests should pin down five things. First, constructing the object when the debug path is unwritable, and confirming that debug writes don't throw. Second, feeding the token loop a line with several tokens after the colon, and checking that the intended token is parsed whatever the total count. Third, checking that the classpath uses the platform separator, including between the last jar and java.class.path. Fourth, quoting a java path that contains a space, and leaving one without spaces unchanged. Fifth, running a command that writes heavily to stderr, and confirming that the helper returns its stdout lines and does not hang.